Network calls in the app are spread across a class with an unclear numbered name, NetworkUtils2, next to the intended NetworkUtils. Callers such as notebook sync, uploads, approval tips and loaders should all go through the one NetworkUtils helper. Having two names for the same job confuses maintainers and invites drift.

In NoteBookSyncTask2 the HTTP work goes through NetworkUtils2.fetch, both when pushing a single local notebook and when paging through getNotebookList with lastUpdateTime and the page counter. Other callers reach the same helper through fetch, fetchString, httpGet, post, request, getContent, get and getUrlParam. The goal is one helper class. So I switch the import and both fetch calls here to NetworkUtils and leave the surrounding logic alone. That includes the empty-result handling: an empty page is still skipped without a retry and the sync is still marked incomplete. I rename at each call site rather than keep a delegating alias, because an alias keeps the second name alive.

Every other NetworkUtils2 user changes the same way, including the WebAppJobsTest fully qualified call. I still need to check that NetworkUtils exposes each of those methods with the same signatures and behaviour, especially how fetch reports failure through an empty string. Existing tests such as the editorData lookup in WebAppJobsTest should still pass after the rename. A sync test could pin down that an empty page response still leaves the sync marked incomplete.